After Delete, or after Extract followed by Back from the file browser, entering a wrong password for View Image or Slide Show shows the background with viewer commands still on it. Those commands let someone act on the images without the password. The background should offer no viewer commands.

On a wrong password, both the View Image branch and the slide show branch reuse imageCanvas. They set backgroundImage as its display image and show it. The canvas keeps whatever commands it already holds. Delete shows an alert and goes back without clearing deleteCommand, extractCommand, shrinkCommand, originalSizeCommand or backToListCommand. Extract followed by the browser's Back probably does the same. So the next wrong-password screen still carries those commands, and they lead straight back to the images.

I could try to strip the commands at every path that leaves the viewer. But the exits are scattered, and a new one could easily forget. Clearing them in the two wrong-password branches, just before showing the background, covers every route in. removeCommand on a command the canvas doesn't hold should do nothing, so I don't need to track which ones are present. The tests should pin both routes. One is Delete, then a wrong View Image password, expecting an ImageCanvas with an empty command list. The other is a failed Extract, then OK and Back, then a wrong slide show password, again expecting no commands.